MainActivity, and other classes such as ProjectionManager, SettingItems and GpSetupClickListener3, are full of local reads of DeviceUtils.logLevel. They look like `int level = DeviceUtils.logLevel;`, and the value is never used. They add noise to already long methods, draw unused-variable warnings, and make readers think logging depends on a level that nothing checks. Some branches contain nothing but such a read, which makes them look as if they do something. I want these dead reads gone everywhere, with no change to behaviour. The result should be code that is easier to read and review.

Across MainActivity I count many declarations of a local `level` assigned from DeviceUtils.logLevel. They sit in setup code, in processLogic, in the EventBus subscribers (getHostFirmware, getTestHostFirmware, cmdGetDeviceProductInfo, updateNewVersion, oldDevice), in the connection-status handling, in onActivityResult, in onRequestPermissionsResult, in onKeyDown and in startFirmwareActivity. In every case the variable is declared and then never referenced again. The same pattern, sometimes named `logLevel`, `logLevel2` or `i`, shows up in DeviceInfoActivity, TestUploadPresetDialog, ProjectionDisplayListener, ProjectionManager, SettingItems, GpSetupClickListener3 and a few other files. The scattered names and placement suggest these locals once fed logging that was later removed, but the reason is unclear and does not matter much now.

The fix is simply to delete each declaration. One alternative is to wire the reads into real conditional logging. That would change behaviour and need a decision on levels nobody has asked for. Another is to keep them and suppress the warnings, which leaves the noise in place. Deletion is the only option that is purely cosmetic.

Before deleting anything I need to be sure each removal is inert. Reading a static int field has no side effect unless DeviceUtils has a static initializer that does work the first time the class is touched. That does not matter in MainActivity, because other DeviceUtils calls such as checkLocationService and isAppForeground still run, but I should check DeviceUtils once for such an initializer. The project has to keep compiling: for each `level` I need to confirm no later line in its scope reads it. Where a file has nothing else from DeviceUtils, its import may become unused. That is harmless, but worth tidying in the files I touch.

Some blocks become empty or near-empty once the read goes. In onRequestPermissionsResult there is an `else { }` that held only the read, and in SettingItems both arms of the `ledAndMotorStatus != null` check end up empty. I'll leave those empty branches for now rather than restructure the conditions. Collapsing them is a separate, small follow-up, and keeping this pass mechanical makes it easy to review. The same goes for other leftover calls such as `versionParams.toString()`, `event.getAction()` or `keyView.getRadius()` whose results are thrown away. They look like similar residue, but they call methods rather than read a field. Removing them needs a separate check that those getters have no side effects, so I'm not touching them here.

I also have to be careful where a read sits just before a comment or inside a nested `if`, such as the show767UpgradeDialog case or the muted check in cmdGetDeviceProductInfo. Only the declaration should go, and surrounding comments and control flow must stay exactly as they are. Other files not listed here may use the same pattern, so a project-wide search for "= DeviceUtils.logLevel" is the practical way to catch them all. Any place where the value is actually used must stay.

There is no new behaviour to test. The check is that the build passes and that existing behaviour is the same in the paths touched: permission results still dismiss permissionDialog and call showPresetDialog(1) as before, the back-key handling still works, and the firmware requests still go out. A static analysis run should also show the unused-variable warnings for these locals are gone.